When the states bottom sheet is set to show US states and the device is rotated, or any other configuration change recreates the sheet, it comes back showing Canadian states. The US/Canada choice should survive recreation, so users don't end up picking a state from the wrong country.

Right now FStates keeps the choice in a plain field, isUsa, which setUsa assigns before the view is created. Nothing saves it. When the system recreates the fragment after a configuration change, it builds a fresh instance with the default constructor and restores its arguments and saved state, but not plain fields. isUsa then falls back to false, and the sheet shows the Canadian list. I'll keep the field, and have setUsa also write the flag into a new arguments Bundle. When the view is created, next to where the activity is cast, I'll read the flag back from getArguments(), treating null arguments as false so the old default still holds. I'm using arguments rather than onSaveInstanceState because arguments are exactly what the framework restores on recreation, and it keeps everything in one setter.

One edge case: setUsa replaces the whole arguments Bundle, so any other arguments set on this fragment would be wiped. Other callers probably need a look to confirm nothing else sets arguments here. setArguments also throws if the fragment is already added and its state saved. That is one more reason callers must keep calling setUsa before the sheet is shown. A test should show the sheet with US selected, recreate the activity, and check that the title and list are still the US ones. A second test should check that with no setUsa call the sheet still shows Canadian states.